The publish screens are hard to read because of misleading local names. The video preview sizing uses "ration" for an aspect ratio, and an integer named "dp2px" that looks like the helper it came from. The photo compression method takes a parameter called "compressedPaths" that actually holds the uncompressed originals, and builds a misspelled "orginPaths" list from it. The time picker dialog keeps its preview TextView in "ShowTime", which is capitalised like a type. I want these names to say what the values are, with no change at all to how the screen behaves.

Today the activity works, but several names point readers the wrong way. The video thumbnail block reads the thumbnail's outWidth and outHeight and divides them into `ration`. It then turns 140dp into pixels and stores the result in an int called `dp2px`. It pins the shorter side to that value and scales the other side by the ratio. The thumbnail extractor also reuses the name `dp2px` for an 80dp size. In `doCompressImage`, the parameter is named `compressedPaths`, but it is the list of selected `ImageInfo` entries whose `imagePath` values are the originals. Those go into `orginPaths` and are handed to Luban. The `onSuccess` count check also compares against that misnamed parameter, so anyone reading it may think the comparison is with an already-compressed list.

My approach is purely a rename. `ration` becomes `ratio`, and the `mWidth` variable holding 140 becomes `sideDp`, with its pixel value in `sidePx`. The 80dp thumbnail size becomes `thumbnailSize`, the compression parameter becomes `photoList`, and the list built from it becomes `originPaths`. The dialog's TextView becomes `tvShowTime` to match the `tv` prefix used by `tvLoc` and `tvTime`. The location observer lambda takes `location` instead of `addressInfo`, and the sibling publish activity gets the same name, so both screens read alike. The comments that mention "ration" are updated as well, including the worked example.

I considered folding the sizing into a helper shared with the other publish screen. I decided against it because it would change structure in a change meant only to clarify. The bare `ratio > 1` test and the integer casts stay exactly as they are. A square frame, with a ratio of exactly 1, still takes the else branch and gets a square view. Truncation through `(int)` is also unchanged.

There are a few places to check with the compiler and by eye. A lambda parameter cannot reuse the name of a local in an enclosing scope. It can, though, quietly shadow a field. The class implements AMapLocationListener, so I need to confirm there is no field named `location` that someone might later mistake for the lambda value inside the observer. The same goes for `tvShowTime`: if a field with that name already exists, the local would shadow it. The date-picker lambda already shadows the `year` and `month` fields with its own parameters. I leave that alone, but I must not disturb the `this.` qualifiers that make it work. Any other reference to `compressedPaths` or `orginPaths` in the method body has to move with the rename. Otherwise the build breaks.

In the sibling password screen, the eye toggles for the new and confirm fields look as though they flip each other's flags. Each case seems to flip and read one flag consistently, so the visible effect is probably nil. I would still pair each toggle with its own flag there, and check that nothing else reads those flags.

Because nothing should behave differently, tests should lock down the behaviour rather than the names. For a 1920x1080 thumbnail at density 2, the preview should be 280px high and 497px wide. For a 1080x1920 thumbnail, it should be 280px wide and 497px high. Square input should keep taking the else branch. Compression should call `doUpload` once, when the compressed count reaches the number of selected photos. The time preview text should keep its "year-month-day hour:minute:00" shape, with the minute zero-padded below 10, and confirm should copy it into `tvTime`.